The circle code validation screen no longer builds against the current APIs. It calls the action bar through an unclear method name, and it launches the join confirmation screen through an entry point the confirmation activity no longer offers. Restore the build so joining a circle by code keeps working.

Today, in its setup, CircleCodeValidateActivity calls `b(false)` on the support ActionBar. The name is unclear, but the same call is becoming `setDisplayHomeAsUpEnabled(false)` in CircleJoinConfirmationActivity and CreateAccountPasswordActivity, so I read it as hiding the up arrow. After a successful validation outside onboarding, it opens the confirmation screen with `CircleJoinConfirmationActivity.launch(...)`. The static entry point is probably named `start` now, since this is part of a wider renaming: CircleManager moves package, the confirmation screen declines a code through the provider's `clearCode`, and `getCurrentCircleId` becomes `getActiveCircleId`.

I will only rename the two calls. The arguments stay the same: the activity, `result.circleId` and `onboarding`. I will not add a shim that keeps `launch` alive. The other screens take the renamed calls directly, so this one should too. Nothing else changes here: the onboarding branch still calls `FueUtils.startNextScreen`, and `finish()` still runs after either branch.

I still need to check that `start` on the confirmation activity takes exactly these arguments in this order. A test should pin three things. A non-onboarding success opens the confirmation screen with the circle id. An onboarding success goes to the next onboarding screen. The action bar shows no up arrow.